When saving a new forum thread or an edit to an existing one fails, for example because a moderator has already deleted the thread on the server, the dialog gives the user no sign of the failure. The user should see the usual forum error message and get the form back, with their text still in it and the enter button working, so they can retry or cancel.

In the thread dialog, both onFailure callbacks, for inserting a new thread and for editing one, send message 1 after a one-second delay. That is probably the same path the success case uses, so a failed save looks like a successful one or leaves the wait view stuck. I want failure to have its own outcome. Each callback will show a Toast with R.string.getForumsDataError and post a new message 4. Its handler case hides Ly_wait, shows LinearLayout0 again and re-enables Bt_enter. The edit fields are not cleared, so the typed title and content stay. I keep the one-second delay so the timing matches the other paths. I will not reuse the dismiss-and-refresh case, because closing the dialog would throw away the user's input.

The dialog also starts a background looper for myHandler. I quit it in onStop so the thread ends when the dialog closes, as the sibling dialog does. A test should delete a thread on the server while it is still listed, submit an edit, and then check that the error toast appears, the form is visible and enter is enabled again.